The history line chart view names its vertical grid cell size `unitx`, even though the comment next to it calls it the Y-axis unit. Readers easily mistake it for a horizontal measure, since the X-axis cell has its own field. The path-drawing code also casts an already-float value to float. I want the naming to say what the value is and the redundant casts gone, with the drawing behaving exactly as it does now.

In this history chart, the field `unitx` holds the grid's Y-axis cell size. The constructor sets it to a fifth of `DisplayUtils.getPxUnitCm`, the same as `unitWidth`, which is the X-axis cell. In the draw code, `px_50` becomes two of these cells, and each sample's height becomes `value / intervalValue * unitx`, measured from the vertical centre. So the value really is a vertical measure. The "x" in the name contradicts the comment above it and the way it is used, so I'm renaming it `unitY`.

The field appears in four places: its declaration, the constructor assignment, the `px_50` assignment, and the `yV` computation. A field rename inside the class is mechanical. I still need to check that nothing outside the class reads `unitx`. It has package-level visibility, so a sibling class could reference it, and I'd rather confirm that than assume. While I'm in the path code, `partY` is already a float, so the `(float)` casts in `moveTo` and `lineTo` do nothing and can go. That matches the same cleanup in `NewLineChartView`, alongside the other readability renames in `YCChartLineView`, `RangeView`, `CountView` and `AnalysisChartView`.

None of this should change output. The arithmetic, the clamp, and the starting point of each path stay the same. The only change is what the code is called. A check should confirm that the path vertices are identical before and after for the same data and screen size, including a value at the clamp limit. It should also confirm that `px_50` still equals two grid cells.